Offline sync breaks whenever data or queries contain characters such as `&`, `%` or `=`. For example, a vendor named "Acme & Co", or a bulk condition like `vendor like '%e%'`, garbles the form body sent to the server.

Failures on the device are also hidden. If the downloaded SQL dump cannot be read, the error is only printed and sync carries on. If rows cannot be written locally, the error is only logged. In both cases the user believes the data is current.

Every request value should reach the server intact. Any read or write failure during download should surface as a failed sync.

The request builders in FMRequest concatenate values straight into an `application/x-www-form-urlencoded` style body. In the queue upload, only `Query` goes through `URLEncoder.encode`. `appid`, `guid`, `container_app_id`, `sourcetable`, `appkey`, `bosName` and the `devicedata` chunk are appended raw.

The `/sqldump` request is worse: `TimeStamp`, `Table`, `appkey` and the bulk `Query` condition are all appended unencoded. A single `&` in a vendor name or a `%` in a `like` pattern splits or mangles the parameter on the server side. Since the server sees a different query than the one intended, the sync silently downloads the wrong rows.

The fix is to encode each value individually with UTF-8, leaving the `&` and `=` separators untouched. Encoding the whole assembled string would destroy the separators. Relying on callers to pre-escape would repeat the current mistake the next time a parameter is added.

`recordCount` is an integer index, so it can stay as is. I also need to check that nothing downstream already encodes these values, because double encoding would turn `%` into `%25` on the server. The DataSync sync call has the same pattern with `Query`, `Table`, `appkey` and `TimeStamp`, so it gets the same treatment.

The second problem is error swallowing. `readSqlCommandsFromFile` catches `Exception`, prints to `System.err` and returns whatever it collected, possibly nothing. The extraction step then executes an empty or partial command list and goes on to stamp the sync time when `isMasterTables` is set.

I'll rethrow after logging and declare `throws IOException`. The try body is probably only doing reader I/O, so the precise rethrow should compile. The call site currently sits before the `try`, so I'm moving it inside. That way the existing catch there handles the failure instead of it escaping the method; I still need to confirm what that catch reports upward.

In DataSync, `loadInitialData` ignores the failure array returned by `afdbApiWrapper.doExecute`. It should throw using the first entry's `msg`, rethrow from its catch, and declare `throws Exception`. Every caller of `loadInitialData` then needs a look, so the exception ends up as a "Sync Failed" result rather than a crash.

There is a related bug in building the update SET list. The comma is currently keyed on `j != 0`, so a skipped first column such as `AF_DATETIME` yields a leading comma. It should key on whether `afInsertVals` is already non-empty.

Tests should pin down three things. First, a server vendor like `Globex & Sons 5%` or `Acme & Co` must arrive verbatim in `po_PurchaseOrder`. Second, a bulk `$Where` containing `'%e%'`, and an offline-list query whose first column is `AF_DATETIME` with a `like '%'` filter, must both download the expected ids. Third, after the server table gains a column the device table cannot take, the offline list must report "Sync Failed" rather than success.